The service interfaces under the seller base route, marketing among them, still return the old `com.brilelia.module.framework.ResultObservable` wrapper. Move their network-returning methods to `app.net.request.ApiResult` so every module exposes one result type. Callers then need no conversion between two wrappers.

In IMarketingService today, `getMarketingConfig(pageId, subPageId)` and `getMarketingConfigBySub(subPageId)` return a nullable `ResultObservable<GetMarketingConfigResp>`. The sibling provider interfaces (order, address, commodity, statistics, message, platform govern) declare the same old type, so this has to move along with them. Converting only some interfaces would leave callers mixing two wrappers. I am swapping the type and import and nothing more. The parameter lists, the `subPageId` default of null, and the trailing `?` stay as they are, so implementations that return null keep compiling and behaving the same.

Every implementation of IMarketingService, and every caller that subscribes to the returned observable, still needs a look. They probably depend on `ResultObservable`'s operators and must be adjusted to whatever `ApiResult` offers. A test should pin down that both config methods still deliver `GetMarketingConfigResp` through the new wrapper and that a null return is still handled.